TypeScript constructor parameter properties are not recognised. In `constructor(e, private g, public readonly h)`, only a bare parameter like `e` should be a plain parameter. `g` should count as a field and `h` as a readonly field. Today the parser does not understand the leading modifiers, so real TypeScript source never gets those kinds. The test for element kinds hides this: it builds its variable and parameter trees by hand instead of parsing code. Parsed TypeScript should yield the right kinds for parameter properties, and the tests should check kinds against real parsed source wherever the project can parse it.

The kind test has two halves. The function half already parses a small TypeScript file and checks the kinds of its functions. The variable and parameter half is assembled by hand. It uses `declare`, `classOf`, `modifiers` and `parameter` helpers that build `JSVarStatement`, `JSClass` and `JSParameter` nodes, plus a stub `JSAttributeList` whose `findAccessTypeElement` searches for "private" or "public". It also flips a mutable static `language` between JavaScript, ActionScript and TypeScript in the middle of a test. That leaks state from one test to the next, and it checks the kind logic against trees the parser may never produce.

The reason for the hand-built trees is in `parseParameter`. It marks the parameter and consumes an optional `...`, then expects an identifier as the name. For `private g`, the word `private` is taken as the name and `g` is left over, so no attribute list ever exists. Any rule in the kind logic that turns a modified parameter into FIELD or READONLY_FIELD therefore only works on synthetic trees. I want the parser to produce what the test was faking.

In `parseParameter`, before the `...`, I open an attribute-list marker while the current token is a modifier and close it as `ATTRIBUTE_LIST`. The test for a modifier is: an identifier whose text is in `MODIFIERS`, followed by something that can be a name, checked with `isIdentifierName` on the lookahead. I still need to confirm that `MODIFIERS` holds the access keywords and `readonly`. The lookahead matters because these words are contextual. A parameter actually named `public`, or `readonly: string`, must stay a plain name, and in both cases the next token is not an identifier name. Repeated modifiers such as `public readonly h` loop until the last word before the name. I am not adding a separate parameter-property element type. Reusing the attribute list means whatever the kind logic reads from attribute lists elsewhere should apply unchanged, though I still need to check that reading path against the real attribute list rather than the stub.

With that in place, most of the variable test can parse real source: `const a = 1; var b; function f() { let c; }` and a class with a field initialiser and a constructor taking `e, private g, public readonly h`. I collect every `JSFieldVariable` in document order. That probably covers both variables and parameters, which I need to confirm. I expect CONSTANT, VAR, LOCAL_VAR, FIELD, PARAMETER, FIELD, READONLY_FIELD. The `d = 1` class member replaces the old hand-made "let in a class" field. A small `parseTypeScript` helper and a `kinds` helper serve both tests.

ActionScript cannot go the same way, because the project does not parse it. Its class constant (CONSTANT_FIELD) and file-local function (AS_INNER_FUNCTION) stay hand-built, but now directly under the fixed `ECMA_SCRIPT_L4` language, with no shared mutable field. The UNKNOWN case can come from parsing `f();` and taking the `JSExpressionStatement` instead of an anonymous `JSElement` stub. With the stubs gone, several imports go too.

The tests should pin down the full ordered list for variables and parameters, so that the bare parameter `e` keeps PARAMETER while `g` and `h` are promoted. They should also keep the bundle check that every kind has a non-empty human-readable message. A parser-level test would be worth adding for names that look like modifiers: a lone `public` parameter, and `readonly` followed by a colon.